PlayChallengeFragment carries several throwaway local variables that exist only to be assigned or called once. Examples are a formatter held in a temporary before it is stored, built steps copied into a field through a temporary, and a task object created just so execute can be called on it. This adds noise without adding meaning. It should read as directly as the neighbouring fragments being tidied alongside it. Behaviour must not change.

In the fragment's setup, the date formatter is created into a local named fmt and then stored in formatYmdHm. buildSteps() goes into builtSteps before landing in steps. setupActionBar casts activityContext to AppCompatActivity into a local only to call setSupportActionBar(toolbar). The history-saving code builds an InsertHistoryTask into a local just to call execute(). None of these temporaries is read again, so each pair can collapse into a single assignment or call with the same order of evaluation.

I am applying the same cleanup to StepEditFragment's toolbar setup, the result fragment, and the result dialog so the style stays consistent. I considered going further in setupActionBar by reusing one cast for both setSupportActionBar and supportActionBar. I am keeping the second cast as it is so the change stays purely mechanical. Nothing else depends on the removed names, because they were all local. The comment about Locale.ENGLISH and the twelve-digit format stays next to the formatter. No new test is needed; existing behaviour checks are enough. The things to confirm are that the action bar still gets the toolbar, the stored date format is unchanged, and a finished run still inserts its history entry.